In the medical-insurance payment callback handler, the object parsed from the incoming notification has type MedicalNotifyReq, but its local variable is called medicalNotifyRes. That suggests it is a response when it is really the inbound request. The same variable is logged and forwarded to the internet hospital's diagnosis and pharma-cloud endpoints for both payment and refund callbacks. The misleading name makes this code harder to read and review. The name should match what the object is, and the handler's behaviour should stay exactly the same.

The callback method first logs the raw params. It then builds a MedicalNotifyReq through objectMapper.readValue on JSON.toJSONString(params). It pulls extData from the "data" JSON object, using an empty string when data is empty, and sets that on the parsed data with setJsonStringExtData. If parsing fails, it logs the error and returns the error public response built from medicalInsuranceConfig.getResponseStr(). After that it logs the parsed object and branches on getData().getCallType(). For "2" (payment) it posts the serialized object to the diagnosis payment URL and then the pharma-cloud payment URL. For "4" (refund) it posts to the two refund URLs. Each post sits in its own try/catch, and in the catch blocks visible for the payment branch, a failure sets outcome to false.

The problem is only the name. The type is MedicalNotifyReq, yet the variable reads medicalNotifyRes. Anyone scanning the method could think the hospital's reply is what gets forwarded. In fact the hospital's reply is the separate String result, which is only logged. The fix is to rename the local to medicalNotifyReq everywhere it is used inside this method. I could instead have renamed the type, or picked a more generic name like notify. But the type name is used in other code and is accurate. Matching the variable to the type keeps the change local and makes the request/response distinction obvious.

All the uses sit in one method: the declaration, the readValue assignment, the setJsonStringExtData call, the "parsing complete" log line, both callType comparisons, and the four HttpUtils.post bodies. I have to catch every one. A missed reference would not compile, because the old identifier would no longer exist. So the compiler checks the rename for completeness. The extra thing I need to watch for is any other local or field named medicalNotifyReq in scope, which would cause a clash or shadowing. I should check the class for that before renaming.

Edge cases are unchanged because the logic is untouched. A params with no data object still leaves getData() possibly null after readValue, and the setJsonStringExtData call inside the try would then land in the catch and return the error response, exactly as before. The serialized payloads sent to each endpoint are produced by JSON.toJSONString on the same object, so the bytes sent stay identical. Local variable names do not affect serialization.

Nothing outside the method needs to change. The rename is internal to a local variable, so the method signature, the service interface, config keys and log message texts all stay as they are. The only visible difference is in source readability.

A test for this is really a regression guard on behaviour. It should feed a params object with callType "2" and one with "4" and verify that the matching pair of URLs receives a body equal to the serialized notification, including the extData string. It should also check that a malformed params produces the error public response. If such tests already exist, running them unchanged is sufficient evidence that the rename is purely cosmetic.